The debounced click modifier is awkward to call. Its click lambdas are typed to return Any?, so a lambda that ends in a statement-style branch, such as an `if` without an `else` or a `when` that does not cover every case, is read as a value-producing expression and fails to compile. Callers then need dummy else branches or a trailing Unit just to satisfy the signature. I want every debouncedClickable entry point to accept any ordinary click lambda, whatever its last expression is. Debounce timing, ripple and enabled behaviour should stay exactly as they are.

Today the short overload, the long overload with its chain of defaulted alias parameters (action, clicked, actionLambda, and so on through onClick), and the top-level debouncedClickable helper all type their callbacks to return Any?. The wrapper builds its own click: () -> Unit, which reads SystemClock.uptimeMillis() for the debounce check, and hands that to clickable. The callback's result is never used. Because the expected return type is Any? and not Unit, Kotlin type-checks the final expression of a caller's lambda as a value. An `if` without `else` or a non-exhaustive `when` is then a compile error. A caller I'm about to write, one that probably shows a toast through ToastHelper under a condition, hits exactly this.

Changing Any? to Unit would fix those lambdas and still accept callers whose lambda ends in a real value, for example a call that returns Boolean. A type parameter T on each of the three functions covers both cases. T is inferred from the lambda, so a statement-ending lambda infers Unit and a value-ending one infers its own type. The wrapper still discards the result either way. Since the whole alias chain shares one T, it is inferred from whichever lambda the caller passes. The short overload forwards its onClick, so T flows through.

One edge case needs a look. If a caller of the long overload or the top-level helper passes no lambda at all and relies on the null defaults, T has nothing to infer from and the call won't compile. I need to check whether any call site does that, and if so give it an explicit type argument. A test should pin down two things. A lambda ending in an `if` without `else` must compile against each entry point. Repeated clicks inside delayMillis must still be dropped, exactly as before.